The settings screen, like the other activities in the app, casts every `findViewById` result explicitly, for example `(Switch)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they would hide a mismatch behind a runtime cast. The settings screen should read cleanly with the same behaviour.

In onCreate, the settings activity looks up the toolbar, three `Switch` fields (sound, vibration, suggestions) and two `TextView` fields (`layout_Deselect_keyboard`, `layout_Disbale_keyboard`). Each lookup has a hand-written cast to the field's type. With the generic `findViewById`, the target type is inferred from the assignment, so every cast is redundant. Dropping them changes nothing at runtime. If a layout ever puts a different view class under one of these ids, the failure is still a ClassCastException, just raised at the inferred cast. The declared field types stay as they are, so the inference lands on the same classes. I am leaving the misspelled `layout_Disbale_keyboard` name alone, because renaming it belongs in a separate change.

I am not touching the order of statements, so the switches are still set from stored values before their listeners are attached, as the existing comment requires. The same cleanup goes into the home, font, dictionary, setup, sound, splash and theme activities, so the codebase stays consistent. Local variables such as the banner `adContainer` keep their declared type, which gives the inference a target. This needs no new test. The build compiling, and the screens inflating as before, is the check.